In HomeCardManager, getShowCards and getHideCards each collect their result into a local list named list1. The name says nothing about its contents, and it sits right next to the source list named list. Give the result lists names that describe what they hold, with no change in behaviour.

Both getShowCards(mac) and getHideCards(mac) fetch the full list through getList(mac). Each then filters by getPosition(): the shown set keeps items with position >= 0, and the hidden set keeps items with position < 0. Each sorts its result with COMPARATOR and returns it. The result variable in both is list1, which reads like a typo of list and hides the intent. I'm renaming it to shownCards in the first method and hiddenCards in the second. I'm leaving the loop shape alone rather than pulling the two near-identical methods into a shared helper or switching to streams. A rename carries no risk, and a bigger restructure is outside the goal.

These are local variables, so nothing outside the two methods needs to change. The filter conditions, the sort and the returned list stay exactly as they are. Existing tests, if any, should pass unchanged. If I add a test, it should check that shown and hidden cards split on position, with zero counted as shown, and that both results come back ordered by COMPARATOR.